The trip test opens the nearest car by copying, step by step, the same sequence the map jobs tests use. That sequence waits for the walk time on the Drive footer, taps Drive, closes the first-time drive tour, and waits for the car's details. Two copies will drift apart whenever the tour or the Drive flow changes. The trip test and the map jobs tests should share one way of opening the nearest car.

Today `TripTest` logs in, then inlines the full walk-to-car routine. It waits until `driveFooter` matches "\d+ min walk", taps `driveBackground`, expects `DriveFTUEView`, and taps `closeBtn`. If the app settles back on `MapView` it taps Drive again, then expects `DriveView`. `MapJobsTest` has the same steps as a private `openNearestCar`. That copy carries the comment that explains the `MapView` branch: logged out, the tour closes onto the map; logged in, it closes onto the car. The trip copy has no such comment.

I'll move the helper into the shared `Member` object, since it already holds login and screen helpers. The trip test and every map jobs test that opens the nearest car will call `Member.openNearestCar()`, and the private copy goes away. `Member` has no access to the test base class's `text`, `tap` or `top`. So the helper reads the footer and clicks views through `screen()`, and builds `top` from `AppHost.controllers(AppDirector.contentRouter)`. It also needs the `TextView`, `DriveView`, `DriveFTUEView` and `assertTrue` imports. `TripTest` then drops its `DriveView` and `DriveFTUEView` imports. The tests themselves don't change: the trip still holds the car and reaches `CarParkedView`.